The order-list adapter currently extends a support-library class named `q` and overrides methods named `a`. Those names don't match the real RecyclerView API. It should subclass the proper RecyclerView adapter with the standard callback names, so it compiles against the support library and is readable.

Right now OrderLineAdapter imports android.support.v7.widget.q and overrides three methods that are all called `a`. The two-argument ones return a holder or bind one, and the no-argument one returns items.size(). Each carries @Override. Against the published support library there is no `q` with those members, so these overrides only line up if the unclear short names happen to match. The holder class, OrderLineViewHolder, also extends an unclear `am`, so it probably has to move to RecyclerView.ViewHolder at the same time. Otherwise the adapter's generic bound won't fit.

I'm keeping the bodies as they are and only changing the superclass and the signatures. The work is mapped by role: the ViewGroup/int overload becomes onCreateViewHolder, still delegating to createHolder. The holder/position overload becomes onBindViewHolder, delegating to bindHolder. The count becomes getItemCount. That keeps createHolder and bindHolder untouched. The same kind of renaming applies to CouponPagerAdapter. A test should check that getItemCount equals the list size and that binding reaches bindHolder for each position.